In a channel's thread list, the "N replies" row under a message can show another thread's content once the list has changed and been scrolled, for example after I reply to one message and then scroll down to the next thread. Each replies row should always show the count for its own message, so people see accurate reply counts.

In MMThreadAdapter.getItemId, rows that carry a message id return messageId.hashCode(). Every other row, which probably includes the "N replies" and "Add reply" rows, falls through to super.getItemId(position). That almost certainly gives these rows the same id, or no usable one, so when the adapter uses stable ids, RecyclerView cannot tell one thread's replies row from another. After a reply is inserted and the list shifts, a held or recycled view can be matched to the wrong position, and its text goes stale.

I plan to give those rows an id built from their message's messageId plus the row's class simple name. Using the kind keeps a message's replies row and its add-reply row apart from each other and from the message row itself. Hashing a string can collide, but that is unlikely. Before relying on this, I still need to check that every row reaching the new branch has a non-null message, and I should update the doc comment to match. For the test, I open channel-1, reply to m2 with "Sure", then scroll step by step until m3's replies row, at m3's index plus one, is bound. I then assert that its first text is "3 replies".